The core module binds the "internetAvailabilityInterceptor" singleton under the concrete InternetAvailabilityInterceptor type. Consumers such as SessionState now depend on OkHttp's generic Interceptor instead. Code that asks for an Interceptor with that qualifier cannot find the binding. The binding should be exposed as an okhttp3 Interceptor so consumers resolve it through the general interface and are no longer tied to the concrete class.

Today the module case in LambdaDispatcher registers a SingleInstanceFactory whose BeanDefinition uses Reflection.getOrCreateKotlinClass(InternetAvailabilityInterceptor.class), qualified by the "internetAvailabilityInterceptor" qualifier and built by DefinitionFactory(19). Lookups in this container probably key on both the class and the qualifier. SessionState's constructor now takes and stores an okhttp3.Interceptor, so whatever resolves that dependency will ask for Interceptor plus the qualifier. That would miss a binding indexed under the concrete type. I considered also adding a secondary type for Interceptor and keeping the concrete one. It is simpler to switch the primary type to Interceptor and replace the import, because nothing in this file needs the concrete class otherwise.

The factory itself stays DefinitionFactory(19). What it produces is probably still an InternetAvailabilityInterceptor, which satisfies Interceptor, but I need to confirm that. I also need to check for any remaining consumer that resolves the concrete type with this qualifier, since that consumer would now fail. The qualifier string and singleton scope are unchanged. A test should start the core module and confirm two things: resolving Interceptor with the "internetAvailabilityInterceptor" qualifier returns a single shared instance, and SessionState can be built from it.